The view-building code in the QR code layout is full of noise the IDE and lint flag: `mActivity` is cast to `Activity` before being passed to view constructors that only need a context. The sign-out button's layout params are also built by wrapping one params object inside another. Other screens have the same kind of clutter, such as needless casts, extra parentheses and an unused import. I want these warnings gone so real problems stand out, with no change to how anything looks or behaves.

In `QrCodeLayout`, `addSignButton`, `addItem`, `createTextView` and `addLine` each construct a widget with `(Activity) mActivity`. The `Button`, `RelativeLayout`, `TextView` and `View` constructors accept a `Context`, and `mActivity` is probably already declared as an `Activity`. That makes the cast a no-op that only produces a redundant-cast warning. I'll pass `mActivity` straight through. The same method body already calls `mActivity.getResources()` and hands `mActivity` to `Util.setImageButtonState` without a cast, which fits that reading.

The button's params come from `new LayoutParams(new LayoutParams(MATCH_PARENT, Util.dip2px(48)))`. Because the class extends `LinearLayout`, `LayoutParams` here is probably `LinearLayout.LayoutParams`. Its copy constructor just carries over width and height from a freshly made object with default weight and gravity, so the outer wrap adds nothing. Calling the two-argument constructor directly gives the same width and height. The margins are set on `lp` afterwards, so they stay exactly as before. I'm not switching to other constructor overloads or restructuring the helpers, because the goal is zero behavioural change.

The same cleanup applies elsewhere:
- In `BookMarkItemLayout`, drop the `(int)` casts on `WRAP_CONTENT`.
- In `BookItemView`, drop the `(View)` cast on `findViewById` and the parentheses around `book.cover`.
- In `VIPFragment`, replace `String.valueOf("1")` with `"1"`.
- In `IndustryFragment`, remove the `(Adapter)` cast along with its now-unused import.

Once the casts are gone, I still need to check whether anything else in `QrCodeLayout` uses `Activity`. If nothing does, its import becomes unused and should go too, or I'll have just traded one warning for another. A test should pin down that the cancel button still has `MATCH_PARENT` width, `dip2px(48)` height and margins of 25/30/25/0 dp. It should also check that each helper still attaches its view to the same context.